The SelectCurrentOfferToChangeItemUseCase definition still resolves FrozenPriceProductsAndDisabledOffersUseCase, but the use case no longer takes that collaborator. Building it through dependency injection should match its current constructor, so it is created with only the order item repository and nothing stale is pulled in.

Right now the definition builds SelectCurrentOfferToChangeItemUseCase from two positional arguments, both resolved from the given scope on every invoke: an OrderItemRepository and a FrozenPriceProductsAndDisabledOffersUseCase. The constructor is probably down to the repository alone now, so the second argument no longer lines up. Related definitions are being reworked the same way, with the frozen-price dependency dropped from the offer activator and the order recalculation definitions. So I keep the scope.get for OrderItemRepository and drop the extra lookup instead of keeping it just to satisfy the graph.

The comment above the call talks about "both dependencies", so I reword it to describe a single dependency that is still resolved at call time and still fails if its binding is missing. I also need to check whether any remaining code still resolves FrozenPriceProductsAndDisabledOffersUseCase before touching its binding. A test should resolve this definition from a scope that binds only OrderItemRepository and expect a working instance.